Choosing a sort type on the timetable detail screen saves the choice through a coroutine launched in the view model's scope. That launch passes a suspend-lambda instance built with a trailing null continuation. The launch should instead pass a plain block that runs the save, so it reads like the other launch sites being tidied alongside it.

Today OnSortTypeSelected takes the timetable view model from timetableDetailFragment and null-checks it. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new SaveSortTypeCoroutine(timetableViewModel, sortType, null). That trailing null is the continuation slot of a generated suspend lambda, which makes the call hard to read and ties it to that class's constructor shape. The related launch sites for history deletion, home route search and move-record fetches are being moved to lambdas that take scope and continuation and call the work directly. I want this one to match.

I keep the same scope, context and start mode, and change only the block. It becomes a lambda that builds SaveSortTypeCoroutine from the view model and sort type and invokes it with the continuation. This means SaveSortTypeCoroutine has to change too: a two-argument constructor and an invoke that takes a continuation. That class still needs a look. A test should check that picking a sort type still ends with that value saved through the view model, and that the handler still returns Unit.